The message search screen builds its result list from a set of adapter model types whose names carry no meaning: MsgSearchAdapterModels1, 2, 3, 5, 6 and 7, plus a view holder called VhHints1. To learn which row each one stands for (offline notice, recent-dialogs header, peer row, found message, "nothing found" hint, "search in messages" link), a reader has to trace it to the view holder it is registered with. I want each of these types to have a name that says which row it represents. Rendering, ordering and click behaviour must not change.

Today the fragment builds two lists. peerModels() and msgModels() return plain lists of Any, and a delegation adapter maps each item's class to a view holder. When the query is empty, peerModels emits the hints carousel model (MsgSearchAdapterModels) if there are peer dialogs. It then emits the singleton MsgSearchAdapterModels7 if there are recent dialogs, followed by one MsgSearchAdapterModels3 per recent dialog. When the query is not empty, it emits MsgSearchAdapterModels6 if peers are disabled, then MsgSearchAdapterModels3 for each found dialog, then the "nothing found" hint (MsgSearchAdapterModels5), then MsgSearchAdapterModels1 if the pager has tabs. msgModels emits MsgSearchAdapterModels6 when messages are disabled and the query is not empty, then MsgSearchAdapterModels2 for each message whose dialog is known.

Nothing is broken at runtime. The problem is that the numbered names make this logic opaque. Matching each type to its view holder shows what it is: 6 goes to VhOffline, 7 to VhRecentTitle, 3 to VhPeer, 2 to VhMsgSearch, 1 to VhSearchInMsgs, and 5 to VhMsgSearchHint. The names I'll use follow directly: OfflineModel, RecentTitleModel, PeerModel, FoundMsgModel, SearchInMsgsModel and MsgSearchHintModel. VhHints1 becomes VhHints. The number 4 is missing from the sequence, which is odd, but it needs no action. I'm leaving the un-numbered MsgSearchAdapterModels as it is, because it is already the recognisable carousel model and renaming it widens the change for little gain.

I could have replaced these types with a sealed hierarchy, or merged the singleton objects into one enum. The adapter, however, dispatches on Class via register(X::class.java, ...). Collapsing the objects into an enum would make every row the same class and break that dispatch. A sealed parent would also touch the List<Any> signatures. A straight rename keeps the behaviour identical and is easy to review.

The rename has to happen everywhere at once. The declarations live beside VcCallback and SearchLoaderListener. The adapter's register calls and the viewPool comment that mentions VhHints1 need updating. So do the generic parameters and bind signatures of VhMsgSearch, VhPeer, VhOffline, VhRecentTitle, VhSearchInMsgs and VhMsgSearchHint, and the imports and call sites in this fragment. Each constructor keeps its argument order. PeerModel still takes (dialog, profiles, enabled). FoundMsgModel still takes (msg, dialog, profiles, body, content, resultFromIt), with dialogId != 0 passed for the last argument. Any other place that refers to the old names, such as tests, reflection-based code or ProGuard keep rules, probably needs a search too.

There are a few edge cases to hold steady. The takeIf conditions must keep their exact polarity: the offline notice for peers appears only when !state.peersEnabled, and the one for messages only when !state.messagesEnabled && state.query.isNotEmpty(). nothingFound must still require both an empty result list and offsets[mode] == -1. Because the singleton objects are compared by class in the adapter, renaming them does not affect diffing or dispatch.

A test should pin down the emitted sequences. For an empty query with recent dialogs, the list should be the optional hints model, then RecentTitleModel, then one PeerModel per recent dialog. For a non-empty query with peers disabled and no results, it should be OfflineModel, then MsgSearchHintModel once the offset is -1, then SearchInMsgsModel when there are tabs. A test should also check that every model class the fragment emits has a registered view holder, so a missed rename fails fast.